When chat history is pulled from the server, a shared location arrives with empty content. The JSON message body is lost when it is saved. Roamed messages whose JSON has no message-type marker, such as locations or link cards, should keep their content intact.

In PullRomoteChatMessage.saveRomoteMsgs2DB, valid JSON content goes through a branch that reads msgtype with json.getInt. A location payload has a "type" field but no "msgtype". getInt throws for a missing key. The catch path then skips setting content, so the stored model ends up empty. The comment above that branch even records that content is not set when msgtype is missing. I will switch to optInt. A missing msgtype then reads as 0, falls past the 1/2/3 mapping to contenttype 305/306/307, leaves contenttype unset, and keeps the content. I will update the comment to match.

I prefer this to special-casing "type":"location" because link cards and other msgtype-less JSON hit the same failure. The existing meeting-notification types still map as before. I'll add a test in ChatScreenTest that builds a roamed ChatMessage with a location JSON body and asserts that getContent returns the exact string, including the non-ASCII address.